StatusBanner ignores some of what callers pass to it. The modifier a caller supplies has no effect on the layout of its states. The error-style state always shows the built-in error icon, even when the caller passes a different icon. Callers need both to be honored so the banner can be sized, placed and given the right icon.

In at least two of its branches, StatusBanner builds its centered Column from a fresh `Modifier`. Its own `modifier` parameter is never used there. The second branch also hardcodes `Icons.errorIcon` for the 64.dp icon tinted with `primary`, and never reads the `icon` value. So any padding, sizing or test tag a caller passes is silently dropped, and a custom icon never shows. The function signature is not in front of me, but the lowercase `modifier` and `icon` names suggest both are already parameters, probably with defaults. I should confirm that, and confirm `icon` is an `ImageVector`.

The fix is to chain `fillMaxSize().padding(24.dp)` onto `modifier` instead of `Modifier`, and to pass `icon` to the Icon. The inner Icon's `Modifier.size(64.dp)` stays as it is, because the caller's modifier belongs on the outer container only and should not be applied twice. I also need to check any other branches of the function for the same mistake. Tests should check that a caller's test tag reaches the outer Column and that a custom icon is rendered instead of the error icon.